ContextContinuation, the resumption frame for ShizukuSettingsHelper's setDesktopAssistant, extends an unclear base type t60 and overrides an opaque method s. That hides how it plugs into the Kotlin coroutine machinery. It should be expressed plainly against the standard coroutine runtime types so readers and tooling can follow the suspension path.

Today ContextContinuation extends t60, takes a t60 as its completion, and overrides s(Object). In that method it stores the incoming object in result, sets the top bit of resultFlags as the resumed marker, and re-enters setDesktopAssistant with null, false and itself. The behaviour is a standard Kotlin state-machine continuation, but the names t60 and s are unclear, so nobody can tell it is one. Sibling frames such as HostContinuation, FlowCollectContinuation and LoadContinuation carry the same odd shape, and I am aligning them all at once.

I point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I rename s to invokeSuspend, because that is the abstract method ContinuationImpl actually calls. If I only changed the superclass and left s, the class would fail to compile, because invokeSuspend would stay abstract and s would override nothing. The fields, the resumed-bit marking and the re-entry call stay as they are. Callers that construct this frame with a t60 still need a look, in case they now pass a plain Continuation. A test should resume a suspended setDesktopAssistant and confirm it re-enters with the resumed bit set and the stored result.